Receipt upload still reads its response from the old models package. The upload response type now lives alongside the other data-transfer objects, and its receipt field is a transport object, not the domain receipt the uploader screen works with. The presenter needs to build against the new types, and the progress notification call needs to use the view's renamed parameter names, so uploads keep working.

Right now UploadReceiptsPresenter imports UploadReceiptResponse from com.quaveno.data.models.uploadreceipt. On a successful response it takes response.body()?.receipt through checkNotNull and wraps it directly in RemoteReceiptWrapper. With the response moved to com.quaveno.data.dto.models, that receipt field is a DTO, so I map it to the domain receipt with RemoteReceiptDtoConverter().toDomain before wrapping. checkNotNull stays around the raw body receipt, so a successful response with no receipt still fails the same way. I could let the wrapper accept the DTO instead, but then transport types would leak into UI code, and the converter already exists for this purpose. Creating the converter inline is simple. Injecting it would make it easier to swap out in tests, but it has no state, so I leave it as is.

The view's updateNotificationProgress now names its parameters receiptIndex and totalReceiptCount instead of currentlyUploading and max. I pass the same values under the new names, and the progress math stays unchanged. A test should check that a successful upload produces a RemoteReceiptWrapper whose receipt matches the converted DTO and whose receiptFileLength comes from the upload.